The activities name their `Fungsi` helper instance differently from screen to screen. In the health-records screen it is `appUtils`, in the animal list it is `helper`, in login it is `r`, and the static helper class takes it as a parameter named `r`. Reading across screens is harder than it should be, because the same object goes by several names and `helper` also clashes in meaning with the `Helper` class. The helper reference should have one short name used everywhere, including in this health screen. This is a rename only, and behaviour must not change.

In the health screen the activity holds a `Fungsi` instance in a field called `appUtils`. It is created in `onCreate` and used for everything that touches the platform or the database. That includes the status bar calls, the `kesehatan` query ordered by `petugas` and matched against `getSp("id")`, the progress dialog `pd`, `animasiRV`, push-key generation through `dr.push().getKey()`, `tglSekarang("eropa")` for the log date, toasts, and the `updateChildren` writes for both adding and updating a record. None of this is broken. The problem is only that `appUtils` is a different name from what the sibling screens use for the same object.

The other screens are in the same state. The animal list calls it `helper`, login calls it `r`, and the static `cekFoto` in `Helper` takes `Fungsi r`. I'm settling on `f` across all of them. It is short, it doesn't collide with the `Helper` class name, and it reads well in the dense chained calls like `f.dr.child("kesehatan")...`. A longer descriptive name would make the long log-building block noisier. I could also leave each file alone and only add a comment, but that doesn't fix the inconsistency.

In this file the work is mechanical. I change the field declaration, then every use in `onCreate`, the query callback, the validation-failure toast in both the add and update paths, the save routine that builds the `ModelKesehatan` and the log map, and the update routine. I have to be careful that `f` doesn't shadow anything. There are no locals named `f` in these methods; the lambdas use `dataSnapshot`, `databaseError` and `databaseReference`, and the models use `mk` and `m`. If some lambda or loop elsewhere in the file uses `f` as a parameter, the compiler would accept it and silently shadow the field, so that is worth a full-file search before building. Anonymous inner classes that refer to the outer field would still resolve, because Java lets them see enclosing fields.

Behaviour has to stay exactly the same, including the quirks. The add path still dismisses the sheet right after firing `updateChildren` and then calls `pd.show()` without waiting on the callback. The success toast still appears only when `databaseError` is null. The update path still resets `petugas` to the current user id and writes no log entry. I'm not touching any of that in a rename. The comments around these spots describe the behaviour, not the variable name, so they stay accurate.

Outside this file, the same rename applies to `DataHewan` (from `helper`), `Login` (from `r`) and the `cekFoto` parameter in `Helper`. While in `Helper` I'm also renaming the misleading `folder1` local in `isFileExists` and `deleteFile` to `file`, since it points to a JSON file and not a folder. Any other activity that still uses an old name probably needs a look to finish the sweep. Each field is package-private rather than private, so a cross-file reference from the same package could still break.

No functional test is needed beyond compiling and a quick run of the screen. Still, a reasonable check would cover the following. The health list still loads only records for the logged-in officer. Adding a record still writes both `kesehatan/<id>` and the log entry with the officer name and the "eropa"-formatted date. Updating a record still shows "Update Data Successfully." only on a null error. A grep for `appUtils` afterwards should come back empty for this file.